Move the dp-to-pixel conversion from the old `util.DensityUtils` helper to `app.util2.ScreenHelper` across the codebase. Right now, danmaku grid sizing in `PaintManager` and other views still depend on the old helper. Every call site should use the single shared conversion without changing layout results.

`PaintManager.initGrid` gets its cell size from `DensityUtils.toPx(context, CELL_DP)`. It divides the height by that size and rounds down, so leftover pixels at the bottom get no cell. `ItemQueue.initCells` builds the same grid from the same call, and the splash and ad views call `DensityUtils.dp2px`. I am switching all of them to `ScreenHelper.dpToPx`. That way the conversion lives in one place and the two danmaku grids keep computing the same cell size. If only one of them moved, the two grids could diverge.

In this file, the change is the import plus the one call in `initGrid`. I still need to check that `dpToPx` accepts `CELL_DP`'s type, takes a context, and returns an int. I also need to check that it rounds the same way `toPx` did, because a one-pixel difference changes the cell count near boundaries. A test should pin the cell count for a given height and density and confirm that `PaintManager` and `ItemQueue` agree.